In an open thread, the parent post does not offer its own "more" button the way comments do. Its menu, with actions such as Delete, cannot be reached. Every post should show that button, and tapping it should open the post's menu at that button.

Right now the ThreadParentItemBinding constructor hands R.id.reply_button to the slot after like_btn. R.id.context_menu_button goes to a later slot that ThreadAdapter uses for the post's menu. ThreadAdapter's event branch binds the event's calendar export to that earlier slot, so the slot should hold R.id.event_export_button instead. The Reply view in it is probably why the parent post shows "Reply" rather than its menu button. I am only changing which views the constructor wires into the slots; the base class and the adapter stay as they are, and the slot comments should say what each one is for.

The popup's anchor also has to move. ActionClickListener currently passes binding.contextMenuButton to AgitUtils.showContextMenu and should pass binding.replyButton instead. I still need to check which view that field resolves to, so the menu opens at the tapped "more" button. The existing thread test matches the on-screen "Reply" text, which will no longer hold. It should instead assert that the first list child's context_menu_button and the second child's more_button are shown. A new test should open a post, click its button, choose Delete, confirm the dialog, and wait until the post is deleted on the server and the thread is finishing.